Several location-related classes import Play Services and EasyPermissions types under aliases: SettingsClient as LocationClient, FusedLocationProviderClient as FusedLocationClient, EasyPermissions as Permissions. The aliases hide which library types are in use, and LocationClient sounds like the old Play Services API. Refer to these types by their real names everywhere.

In SearchActivity, SettingsClient is imported as LocationClient, and the activity builds MRLocationListener with LocationClient(this). MRLocationListener imports FusedLocationProviderClient and SettingsClient under aliases, and its primary constructor and both secondary constructors (the Fragment one and the Activity one) use those aliases. It also calls EasyPermissions through the alias Permissions. TripDetailsActivity injects a FusedLocationClient. Someone reading these files has to look at the imports to learn that LocationClient means SettingsClient.

The change only renames. I drop each `as` clause and use the real type names at every use site, so the types themselves stay the same. Call sites change along with their imports: SearchActivity's constructor call becomes SettingsClient(this), and the Dagger-injected field type changes, but the binding it resolves to does not. Other files that still use these aliases need a look. A compile of the affected modules is the check I need. No behavioural test applies, because nothing at runtime changes.